When Unity calls SetHandlerName right after CreateWebBrowser from its own thread, the call throws NullPointerException. The new id is not registered yet, so the handler name is never set and that browser's navigation events never reach Unity under a name. Scripts that create a browser and name it in the same frame should just work, in the same way that Navigate and LoadHTML already work when called right after creation. The outcome wanted: the name always applies to the newly created browser, and its later events (for example OnNavigated) go to that handler.

Right now SetHandlerName writes straight into webViews.get(nativeViewID).handlerName on whatever thread calls it. Its own doc comment says the id must already be registered, or the call throws NullPointerException. Registration happens in CreateWebView, and the new comment I'm writing assumes that runs on the UI thread. Navigate and LoadHTML are posted there too, and the test shows their effect only appears after the main looper idles. So a Unity-thread sequence of CreateWebBrowser followed by SetHandlerName probably reaches the map before the view exists.

There are other options. I could make creation synchronous, but that means blocking the Unity thread on the UI thread, which is a bigger change and risks deadlock. I could add a null check, but that silently drops the name, and the browser then reports events under no handler. The simplest fix is to post the assignment with runOnUiThread through UnityPlayer.currentActivity, the same way the neighbouring calls do. The UI queue is FIFO, so the assignment runs after the CreateWebView that was queued before it. The handlerName parameter has to become final for the Runnable to capture it. I'll replace the doc comment so it describes the ordering guarantee instead of the precondition.

The test needs to change in two ways. First, the current Unity-thread simulation uses a plain Thread plus join, and an exception thrown inside that thread would be lost, so the test would still pass while SetHandlerName crashed. I'll wrap the work in a FutureTask and call get(), which rethrows any failure, and widen the test's throws clause to Exception. The lambda probably needs Java 8 source level, which I should confirm the test build allows. Second, inside that task I'll call SetHandlerName(CreateWebBrowser(), "Third"), the exact pattern that fails today.

After idling the looper, the overlay should hold a third WebView at index 2. Firing its client's onPageFinished should produce "Third.OnNavigated(http://localhost/t)" as the first message Unity receives. Because of the extra browser, the child count after Destroy(first) goes from 1 to 2, and the expected message list gains that leading entry while the existing First and Second messages stay in their current order. That checks both that the call no longer throws and that the name lands on the right view.